Picking a keyboard theme from the theme list should save the chosen theme and have the keyboard show it. Today the list reaches the app's preferences through a settings helper with unclear names. It should go through one clearly named settings object that is ready once the app starts.

When a row is tapped, ThemeAdapter first updates selectedPosition. It then acts only if the tapped theme's id differs from selectedThemeId and Settings.c().d() is non-null. In that case it stores the id with KeyboardTheme.h, shows an interstitial and rebinds every row. I am replacing the unclear c()/d() pair with Settings.getInstance().getSharedPreferences(), and the preferences behind it are the default ones. The null guard still matters because getSharedPreferences returns null until Settings.init has run. If init were missing, every tap would quietly do nothing. That is why App.onCreate has to call Settings.init before initPrefs, and onTerminate has to call onDestroy instead of i().

I could fetch the default preferences directly in the adapter, as KeyboardLayoutSet does. Going through Settings keeps a single access point, and that object is also the change listener that clears the keyboard cache. A test should tap a different theme and check two things: pref_keyboard_theme in the default preferences holds the new id, and the cached keyboard has been dropped. Tapping the already selected theme should write nothing.